The info box dialog's data binding no longer matches its view model. InfoBoxViewModel now exposes its item list and its item bindings through getters rather than public fields. The dismiss handler is named onDismissClick, not onDismissClicked. The binding class still reads viewModel.itemBinding and viewModel.items and calls onDismissClicked, and it converts item bindings through a helper that is no longer the one in use. The dialog should again show its list of items and close when dismiss is tapped. It should work against the view model's current API the same way the legacy dialog's binding does.

Today, executeBindings in DialogInfoBoxBindingImpl reads viewModel.itemBinding into an ItemBinding<Object> local and reads viewModel.items directly. It then passes the binding through ItemBindingBuilder.toItemBinding before handing it, with the items, to RecyclerViewBindings.bind on mboundView2. The OnClickListenerImpl stub forwards clicks to value.onDismissClicked. The view model now offers getBindings(), which returns a dk.brarono.C84<Object>, getItems(), and onDismissClick(View). So each of these accesses points at members that no longer fit. The meaning of C84 is unclear from here. It is simply the type getBindings() returns, so the local has to be declared as that type.

The conversion to a real ItemBinding should go through BindingCollectionAdapters.toItemBinding from the bindingcollectionadapter2 package, in place of the dk.brarono builder. I also swap the import to match. The sports category binding wraps its binding with ItemBinding.of instead, but I follow the approach the legacy dialog binding uses, so the two dialogs stay identical. The ItemBinding import is kept. The null handling stays as it is. When viewModel is null, both locals remain null, updateRegistration in slot 0 receives null and stops observing the old list, and bind is still called under the 0x7 dirty mask. So toItemBinding probably needs to accept null. That needs a look.

LegacyDialogInfoBoxBindingImpl needs exactly the same edits, and other ranking bindings are moving to getters in parallel. A test should bind an InfoBoxViewModel and check that the RecyclerView gets its items. It should replace the items list and check that the view updates, set the view model to null without a crash, and confirm that a click on the dismiss view reaches onDismissClick.